The points (integral) screen shows the wrong number in its balance field: it displays the user's collection count, not their points. Users should see their actual points balance there. The activity also needs to follow the base activity and status-bar helper conventions the sibling screens are being moved to, so it builds and behaves like them.

Today `showIntegral` fills `tvIntegral` from `AppStateUtils.getCollectionNumber()`. That is the wrong value, so the points page shows how many items the user has collected. I'll switch both reads in the expression to the integral value that `AppStateUtils` holds for the user. The existing guard stays as it is: a value `<= 0` shows "0", and anything else shows the number. No separate clamping is needed. A test should seed different collection and integral values and check that `tvIntegral` shows the integral. It should also check that zero and negative integrals render "0".

The rest of the file has to follow the base class and helper names the other activities are moving to. That means `presenter.attach(this, model)` replaces `mPresenter.attachModelView(this, mModel)`, and `presenter` replaces `mPresenter` in `initView`. The back arrow (flag 2) calls `goBack()`, and the status bar uses `titleBar(topView).init()`. The old `d`/`f` calls are unclear in meaning, and the sibling activities (`MyDistributionActivity`, `ExchangeCouponDetailActivity`) make the same swap. Other screens that still use the old names probably need the same treatment and should be checked.